After the activity is recreated, for example on rotation or process restore, the fields holding the two tab fragments no longer point at the fragments the pager actually displays. Calls through those fields hit detached instances. They should always reach the visible fragments.

The pager's FragmentPagerAdapter returns fragments[position] from getItem. The array and the managerSignupInfontyFragment and managerSignupInfotyFragment fields are probably filled with fresh instances when the activity sets up. When the FragmentManager restores state, FragmentPagerAdapter finds the fragment already attached under its tag and reuses it, so getItem is never called. The restored fragment is what appears on screen, while my fields still hold the new, never-attached objects. Anything the activity calls on those fields then acts on fragments with no view.

I override instantiateItem, call super, and write whatever it returns back into fragments[position] and into the matching typed field: position 0 is the Infonty fragment and any other position is the Infoty one. I do this rather than looking fragments up by tag, because it doesn't depend on the adapter's internal tag format and it covers both the fresh and the restored case. I'm assuming there are exactly two pages, and the cast relies on that. To test it, recreate the activity and check that each field is the same instance the FragmentManager holds and that it is added.